The fixed-charter order screen can crash. This happens when the server rejects an order and sends back a response body that has no message. It can also happen when the car lists are used before they have been loaded. In both cases the screen should keep running, and a failed submit should show the generic "数据异常" text.

Right now the fields platCarList and signCarList are only declared, so they stay null until a network call fills them. Any code that reads them first, such as a count, a loop or an adapter fed from a car-select popup, probably throws a NullPointerException. The error branch of the submit callback already falls back to "数据异常" when response.body() is null. But it then calls response.body().message.equals(""), which throws if message is null.

I will give both lists an empty ArrayList when they are declared. That is simpler than putting a null check at every place that uses them. I still need to confirm whether later code replaces the list or adds to it. If it replaces it, the fields can still become null again when a parsed response has no data. For the toast, I will add a null check on message before the equals call, so a null message and an empty message both show the fallback text. A test should send a non-success body with message set to null and check that "数据异常" appears. A second test should open the car selectors before any data has loaded.